The device context payload sent to the bridge breaks whenever any device context value contains a backtick or the sequence ${. It should be delivered intact whatever characters the values hold, because device names and similar fields can contain arbitrary text.

Right now getDeviceContext encodes the DeviceContext with defaultJson and drops that text straight into a JS template literal inside JSON.parse. The existing comment admits the payload depends on the JSON holding no backtick or ${. A backtick ends the literal early, and ${ starts an interpolation. A backslash is also a problem: JSON escapes like \" or \n get read by the template literal before JSON.parse sees them. So any string field with those characters produces broken or wrong JS on the bridge side.

Escaping backticks and dollar signs by hand would be fragile. Instead I encode the JSON text a second time with String.serializer(), which gives a double-quoted JSON string. That is also a valid JS string literal, so JSON.parse receives the exact original text. I update the comment to say so. A test should put backticks, ${, quotes, backslashes and newlines in context fields, evaluate the payload, and check the parsed deviceContext matches the input.